The About exam screen does not use the app's custom font setup, so its text looks different from the other screens, which do get it. The About exam screen should match the rest of the app so the typography stays consistent when users move between screens.

AboutExamActivity extends AppCompatActivity and inflates its views with the plain base context, so text like title_page never goes through the ViewPump inflation pipeline. The other activities I'm touching (the popular exams screen, the new dashboard, web view, cart and courses-of-interest screens) all wrap their context, so this one falls out of line. Font interceptors only act when the context is wrapped in ViewPumpContextWrapper. Setting typefaces on each TextView by hand would be fragile and would miss any views added later.

I plan to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, using the same idiom as the sibling activities, with imports for Context and the wrapper. This works only if ViewPump is initialised somewhere with the font interceptor, probably in the Application class, and that still needs a check. A test should confirm that the activity's base context is the wrapper and that the title renders in the app font.